MidiPlayer compares the player's state against the bare numbers 0, 300 and 400. Two of these need comments to explain them, and one has no explanation at all. Readers have to know the javax.microedition.media state values by heart. The state checks should read clearly, with no change in behaviour.

In MidiPlayer, three places test player.getState() against raw integers. After createPlayer, realize and prefetch run only when the state is not 0. The start path loops and starts only when the state equals 300, with a comment saying that is PREFETCHED. pause stops only when the state equals 400, with a comment naming STARTED. The Player interface already defines CLOSED, PREFETCHED and STARTED, so I will use those constants. Each comparison keeps the same meaning, and the comments that only translated numbers can go.

Only the comparisons and comments change. The setLoopCount(-1) argument is also a literal, but it is a documented count meaning "loop forever", so I leave it. Player is already used as the type of this.player, so the class name should resolve, though I'll confirm the import is in place. Because this is purely about readability, a test only needs to confirm that start and pause still act in the prefetched and started states and do nothing otherwise.